When a lazy entity is filled from an already loaded copy, its custom fields never get the loaded values. Each one is set to its own current value, so it stays empty or stale. Lazy objects should end up with the same custom field values as the instance they are copied from.

In Db10Base, the copy method takes every mapped field from lazyT. The custom-field loop then reads this.getCustomFieldValue and writes that result back to this with the false flag. That is a no-op in effect: whatever the lazy object already held, probably null, survives the copy. The comment above the loop describes that self-assignment as intended, but it is the bug.

The fix is to read the value from lazyT, the source, and keep the false flag and the getCustomFields(this.getClass()) lookup unchanged. The misleading comment goes away. The same self-copy pattern sits in Be25Base, Ea40Base, Db20Base, Dc07Base, Ab11Base, Fb01Base, Ed20Base and others, each with its own name for the source parameter, so all of them need the same correction. A null campos array is still skipped. A test should load an entity with a custom field set, then run the lazy copy into an empty instance, and check that the value matches.